The invoice tests cover making and saving an invoice or quote end to end, but two everyday jobs have no coverage. The first is loading cue sheets into an invoice. A song that appears in two sheets should become one row with the durations added up. Total timings and titles should show, and the user should be warned when the sheets belong to different clients. The second is managing clients and using a client's credit. Without tests, a regression in either would reach users unnoticed. Add tests that pin down the visible results of both jobs.

The test class already drives the invoice frame through helpers such as cueSheet, open, pickClient, setPackage, text, comp, rows and close. It also uses AppFixture to catch messages and answer modal dialogs. Those helpers cover creating and saving documents, but nothing checks what the frame shows right after the cue sheets load. Nothing drives the clients dialog or the credit dialog either. I want two more tests that stay at the level of what a user sees.

For the loading test I build two cue sheets for different productions that share one song, "Load s1", with 01:30 in one and 00:30 in the other. After clearing messages I open the invoice on both. I expect exactly one message, and it should contain "plusieurs clients". The titles table should show three rows in the order Load s3, Load s1, Load s2. The merged song should read 02'00'' rather than the 02:00 format of the others. I am only pinning the current rendering there, not explaining it. The label should report 285 seconds, 04:45, and the title field should list "Load Film B" above "Load Film A". The order and formats are exact strings, so the test will catch any change to merging or sorting.

For the clients test I insert a client directly with VAT, SIRET and comments, then a credit note of -50 for that client, so the client is both "used" and has credit. Inside the JDlgClients handler I add a row, rename it and delete it, which should succeed. I then rename the used client and try to delete it, which should be refused. Next I filter with the search field and select all rows before validating. Typing in the search box only acts through its key listener, and leaving a field only acts on focus loss. So I write a small helper, typed, that sets the text and fires keyReleased or focusLost on the field's own listeners. That is more reliable than going through a Robot or real focus in a headless run. A second helper, priced, builds a one-cue-sheet invoice for Productions du Canal priced at 100 per title. This test does not use it, but it saves repetition in tests that follow.

The assertions cover several points. Neither "Clt New" nor the "<a remplir>" placeholder should remain in the database. The used client keeps FR11, 222 and note under its new name, which proves that editing the name does not clear its other fields. The message list should be exactly two confirmations followed by the refusal text. The destination field should start with the renamed client. jLabel18 should end with "(Credit: 50.00)".

Then I price the invoice and apply 20 of the credit through JDlgClientFillSumCredit. I expect TTC 120.00, reduction 20.00 and TTC with credit 100.00. That pins the tax arithmetic and shows that only the requested part of the credit is taken off. I read the client row index from JTableClients.getItemAt(r).lCode, so I do not depend on the position of the row.

No production code changes. I still need to check that AppFixture.find resolves the names lstClients, btnAddClient, btnDelClient, txtSearchClt, btnValidate and txtRemise. Those are component names set in the dialogs. Since the data is inserted with distinct names, the tests should not collide with other tests.